The flight-selection callback class still relies on the vague callback type ResultCallback and reaches the one-way trip direction through the unclear getNextFocusable.Enqueue. Both should use the clearer, shared click-listener type that the adapters are moving to and the shared direction constant, so the code stays consistent and readable.

FabTransformationSheetBehavior$2 implements ResultCallback. When it handles a flight it calls SimpleListViewEntity.getCalendarDateSelectedColor and passes getNextFocusable.Enqueue.MotChieu as the direction. The adapters that take callbacks (maybeDrawHalo, TransactionHistoryAdapter) are moving to an ItemClickListener type whose method is onItemClick instead of setObjects. The trip direction is moving to AppConstants.Direction, which the tripType field elsewhere is to use as well. If this class keeps its old interface and enum, it no longer fits the adapters or the method that takes the direction. So I switch the implemented interface to app.ItemClickListener and pass AppConstants.Direction.MotChieu.

The nested FabTransformationSheetBehavior$2$1 needs the same interface switch. Any setObjects override in this class probably has to become onItemClick, and I still need to check that. I also need to check that getCalendarDateSelectedColor's parameter type now accepts AppConstants.Direction.

A test should confirm two things. First, clicking a flight item calls onItemClick and reaches this callback. Second, the one-way direction value (MotChieu) still reaches the calendar-color call unchanged.